Three shared helper classes have names that say nothing about what they do: the preferences wrapper, the database adapter, and the grab-bag of ad IDs, storage paths and file helpers. Every fragment that shows themes, loads ads or downloads theme zips refers to them, so anyone reading or changing that code has to look each one up first. I want them given plain descriptive names, AppPreferences, DatabaseHelper and Utils, with every caller updated. Runtime behaviour must stay exactly as it is: the same ad units, test devices, SD card layout, download flow and database rows.

This fragment leans on three helpers. `LundKePasine` backs the `appPrefs` field. `Muniya` is the database adapter whose `getAllData()` fills `arrayList` once when the view is created. `Moot` holds static members: the ad identifiers `TestDeviceFB`, `TestDeviceID`, `AM_BANNER_ON_HOME`, `AM_INTERTITIAL` and `BG_Intertitial_KEY`, the storage root `SDCardPath`, and the helpers `isFileFound` and `unzip`. Only the type and class names change; each call site keeps the same member and arguments. That covers the banner, the AdMob interstitial, the Facebook interstitial, the "is downloaded" check on `s_frame.png` and `s_mask.png`, the preview path, the temp download destination and the unzip step.

The problem is readability. The names are unclear and give no hint of what each class is for. In the theme-list adapter, for example, `Moot.isFileFound(...)` and `Moot.SDCardPath` hide the fact that these are generic file utilities, so every reader has to open the class to learn what it does. Renaming to `AppPreferences`, `DatabaseHelper` and `Utils` makes each role obvious at the call site.

I'll do a straight rename of the classes themselves and keep their packages (`LulaChooshe`, `ToharMaaKiMuniya`) and member names as they are. I could also split `Utils` into separate ad-config and file-helper classes, or fix spellings like `AM_INTERTITIAL`. But that widens the change and turns a mechanical edit into a behavioural review. Other oddly named classes, such as this fragment and `ToharBhensiayaKiGand`, stay as they are for now so the change stays small and easy to check.

Every reference has to move together or the build breaks. That means imports, field types, constructor calls like `new AppPreferences(getActivity())` and `new DatabaseHelper(getActivity())`, and every static access. The crop-result fragment `PagolSagol` needs the same treatment. It holds a static `appPrefs`, builds the database adapter, and uses `fastblur`, `BlurBitmap` and `BlurProgress`. `BahaniyaBhosda` uses the banner IDs and `moreApps`, and its comment naming the fallback should read `Utils.moreApps` too. Other files probably reference these classes as well, so I'll search the whole project. That search should also cover ProGuard or keep rules, manifest entries and any reflection that names these classes as strings, since the compiler won't catch those.

`Utils` is a very common class name, so I need to check that no file already imports another `Utils` (from a library or a different package). If one does, the import becomes ambiguous or silently resolves to the wrong class. Where that happens I'll fully qualify one of them. The database class is also worth a look: if its underlying SQLite file name or version came from the class name, renaming could orphan existing data. I expect those to be string constants, but I'll confirm. Preferences likewise need to keep the same file name so users don't lose settings.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick run through the affected screens should confirm nothing moved. Downloaded themes should still be detected and show their local `s_smallpreview.jpg`. A new download should still land under `SDCardPath + "temp/"` and unzip into the same root. Banner and interstitial ads should still request with the same unit and test-device IDs, and the theme list should still come from the same database rows. If an instrumentation test exists for `isFileFound` or `unzip`, it should pass unchanged apart from the class name.